The watermark settings panel doesn't set up its own editing backend, and it doesn't refresh itself when a watermark element is selected. The host has to wire and refresh it by hand, unlike the text, time and Excel panels. The panel should create its handler and refresh itself the same way those do.

Right now the watermark layout only keeps an ISettingWaterInterface that somebody else sets through setISettingWaterInterface. Sibling panels like the time, text and Excel column layouts are moving to a pattern where each one overrides createSettingBaseInterface to build its own implementation over getViewStepsManager() and registers it on its setters. Each one also overrides refreshView, calling super first and then its own refresh method. I'll follow that pattern. The watermark panel will build a SettingWaterInterfaceImpl, register it as both the water and the text interface (the panel probably edits text attributes too), and return it with the covariant return type the siblings use.

In refreshView I'll call super.refreshView and then RefreshWaterView. The Excel variant checks for a null view, and I still need to check whether RefreshWaterView handles null. The call site that used to wire this interface externally probably needs to be removed so the panel isn't wired twice. A test should check that after createSettingBaseInterface both setters hold the same instance, and that refreshView updates the watermark controls.